The view binding for the cards order screen does not use the finder's required-view lookup for `recycler` and `refreshLayout`, and its unbinder never releases the screen it holds. The screen's views should be bound through the standard lookup, and unbinding should drop the held activity.

Right now `bind` looks up `R.id.recycler` and `R.id.refresh_layout` through `finder.l(...)`. That name is unclear and is probably not the method the Finder offers for mandatory views. The call should be `findRequiredView`, with the same source, id and "field '...'" description. The `castView` calls to `RecyclerView` and `SwipeRefreshLayout` stay as they are. The nested `ViewUnbinder` only stores `target` in its constructor and has no `unbind()` of its own. Calling unbind therefore probably either fails to compile against `Unbinder` or leaves the activity referenced after it should be released.

I'm adding an `unbind()` override that sets `target = null`. I'm not nulling `target.recycler` and `target.refreshLayout` as well; clearing the binder's own reference is the smaller fix. I still need to check that `createUnbinder` returns this class and that nothing calls the unbinder twice. A test should bind a fake source, confirm both fields are set, and confirm the unbinder's target is null after unbind.